Image loading for service tiles, and for other views across the app, goes through an unclear wrapper, `com.e.a.b.f_2.a().a(...)`, which hides what each call does. Calls should go straight through the Universal Image Loader singleton's named API, so the code is readable and easier to maintain, with no change in behaviour.

In ServiceItemView, when an item image is present, the tile clears its icon, stores `iconUrl` from `getImageUri()`, and then calls `com.e.a.b.f_2.a().a(this.iconUrl, this.icon)`. The names give no clue what the call does, but the same pattern shows up wherever a URL is loaded into an ImageView. A call with only a view elsewhere is being mapped to a cancel. Because of that, I am replacing the wrapper with `ImageLoader.getInstance().displayImage(url, view)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. I'm not building a new helper class. The library's own singleton is the clear, documented entry point, and another layer would only hide it again.

This has to stay a one-for-one swap. Every call keeps its arguments, and that includes the ones that pass `Alaskaki.defaultImageOptions` or a listener. The single-view form becomes `cancelDisplayTask`. The other views change in the same way, each but StickerDetailFragment with the import. I should check that no callers are left on `f_2` and that the loader is still set up before first use. A test should confirm that a tile with an image URL still shows that image, and that a recycled view does not show the previous icon.